In the auto-discovery settings panel, a failed server call that is not a BusinessLogicException is silently ignored: no error is shown and the panel stays masked. The user ends up with a frozen-looking window and no explanation. Such failures should be reported and the panel unmasked.

Right now the onFailure override of this async callback only handles the case where caught is a BusinessLogicException. Inside that branch it checks the error code, and in its fallback path it calls super.onFailure(caught) and then currectPanel.unmask(). Any other Throwable, such as a transport or server error, matches no branch at all. Nothing reports it and the mask stays on, so the panel is stuck. The comment above the branch even says this.

The simplest fix is an else branch that does what the existing fallback already does: hand the error to the base callback's onFailure for reporting, then unmask currectPanel. I am reusing that pair so every unhandled failure goes through the same path. The comment needs updating to describe the new behaviour. A test should pass a plain RuntimeException and check that the base failure handling runs and the panel is unmasked. The existing BusinessLogicException paths should behave exactly as before.